Lifting a finger off the custom toast before its first slide-down animation has finished crashes the app, because the release handler reads the slide-up animation's play time before that animation exists. A release during that window should simply be ignored, as the toast expects.

In the ACTION_UP branch of onTouch, CustomToast reads mTransDownAni.getCurrentPlayTime() and then mTransUpAni.getCurrentPlayTime(). The existing comment says mTransUpAni only exists after the first slide-down has ended, so a tap or swipe released while the toast is still sliding in dereferences null. I could create the up animator eagerly, but its construction elsewhere probably depends on state at the end of the slide-down, so I'd rather not move it. Instead I treat a missing mTransUpAni as having play time 0. The intent is that the slide-down's own play time keeps the release ignored during that window; I still need to check that the ignore condition really rejects the release based on dPlayTime alone when uPlayTime is 0. mLastUpTime and the tap-interval logic stay as they are.

A test should send ACTION_DOWN and ACTION_UP while the first slide-down is running and assert that there is no exception and the toast does not react. It should also check that a release after the slide-up animator exists behaves as before.